The click handlers no longer match the current dialog and adapter APIs. The guide dialog gets a no-op callback type, and the painting-task click path relies on old holder classes, an old listener interface and a bogus index read. Wire both paths to the current callback and task-adapter listener types, and pass the clicked item's adapter position along with the task brief, so that task clicks keep reaching their listener.

In case 7, the handler casts the target to PaintingTaskAdapter.TaskHolder and types it as BaseTaskHolder. It reads a DEFAULT_INDEX field through a null-cast holder and never uses it. It then calls onTaskClick on holder.listener. The guide dialog setup assigns a PrincessEventDialog.NoOpCallback. The task-adapter hierarchy is moving to BaseTaskAdapter.PaintingTaskViewHolder with a TaskActionListener whose method is onItemAction(position, brief), so this code has to follow. I drop the dead index read outright. It is a static-style read through a null reference and nothing uses the value. The dialog's listener becomes PrincessEventDialog.Callback, which PrincessEventGuideDialog now exposes as a @JvmField so Java can assign it directly.

For the position I use getBindingAdapterPosition() on the holder. It is evaluated at click time, which matters after items shift. It can be RecyclerView.NO_POSITION if the holder is being unbound, and listeners probably need to tolerate that. This still needs a look in the implementations. The null-listener guard stays as it is, so clicks without a listener are ignored. ViewClickDispatcher's case 10 needs the identical change. Any other TaskActionListener implementers should be checked. A test should pin down that the listener receives the holder's adapter position with the brief, and that nothing is called when the listener is null.